The shared test helper that fetches the top screen's sales button assumes that button is always the first child of the menu area. Which menu points load depends on the extensions present, so that assumption can break and tests may grab the wrong button. The helper should locate the button belonging to the POS top-menu point wherever it sits.

Right now AbstractPosTest.salesButton() takes TopPane's second child composite and returns its child at index 0, cast to Button. That only works if the POS menu point happens to be loaded first. TopPaneTest already carries a private helper that does this properly. It walks getTopMenuPointList(), finds the entry that is an instance of PosTopMenuPoint, and uses that index into the same composite. This leans on one button being created per menu point in list order, and TopPaneTest asserts that the counts match. I'll move that index lookup into the shared helper, keep the Button return type, and return null when no PosTopMenuPoint is loaded, so callers still need to cope with null.

Keeping two copies would let them drift. So I'll delete TopPaneTest's private version along with its now-unused imports of AbstractTopMenuPoint and PosTopMenuPoint, and point its calls at AbstractPosTest.salesButton(). The existing assertions should pin this down. The button must be a Button, and pressing it with a bad store code must show the store-code message, which only happens if the sales button is the one being pressed.